The player test that checks a tap after a subtitle line has ended opens nothing is flaky. It fails when an earlier test leaves a card open in the shared lens state. The check should pass regardless of test order while still catching a tap that wrongly opens a new card.

In PlayerActivityTest, the test seeks the engine to 3500, idles the main looper, confirms nothing is shown, taps the player, and then asserts that LensManager.activeDialog is null. That field is probably static and shared, so a dialog that another test leaves behind persists into this one. When that happens the null assertion fails even though the tap did nothing, and the result depends on which tests ran first.

I could reset LensManager.activeDialog before the tap, but I would rather not write to production state from this test or guess at its proper reset. Instead I capture the current value before tapping and use assertSame afterwards, so the test checks only that the tap changed nothing. The assertNull import is then unused and gets replaced by assertSame. The rest of the flow stays the same: it still advances with dock.next and expects "犬も好きです".